Adding a prefix to every phone number in the contacts can take a while. If I leave the Add screen while it is running, the app crashes partway through. Some contacts are already changed and the rest are not, and I don't get a completion or error message. Also, when the run fails with an error, the progress bar and status stay on screen and the start button never comes back, so I can't try again. The run should finish on its own whether or not I stay on the screen. Failures should leave the screen usable.

In AddFragment, the YES handler starts a background thread that queries the phone rows and updates each matching number. Inside that thread, everything goes through the fragment's live state. It calls requireActivity() for the content resolver, for each applyBatch, and for every runOnUiThread post. It reads binding.txtPrefix again for every row. The toasts use the fragment's context. The posted runnables call showProgress and hideProgress, and both read binding directly.

The run outlives the screen, and that is the cause of the crash. Once the user navigates away, the fragment is detached and its view is torn down. From then on, the next requireActivity() on the worker thread throws, and the catch branch then calls requireActivity() again, which throws outside the try. The per-row prefix read goes through binding, which probably is a non-null accessor over _binding that gets cleared when the view is destroyed, so it fails as well. Each row is its own batch, so a crash at that point leaves the earlier rows committed and the later ones untouched. Separately, the catch branch only shows a toast. It never calls hideProgress, so after any error the start button stays hidden.

I will capture what the thread needs before it starts, while the fragment is still attached: the activity and the prefix string. The thread then uses only those captured values. The content resolver, the runOnUiThread posts and the toast context all go through the captured activity. I prefer this to the activity?. style that FormatFragment uses for its cursor-null toast. That style avoids the crash, but it would silently skip the remaining rows, and I want the job to complete. Cancelling the thread from the fragment's lifecycle has the same half-done problem. Holding the activity reference until the thread ends is an acceptable cost for a single bounded run.

The UI updates still need a guard, because posted runnables can run after the view is gone. showProgress and hideProgress will take a local from _binding and return early if it is null. The progress updates and the final hide then become no-ops off-screen, while the toasts still appear through the activity. I will also call hideProgress from the catch branch so an error restores the start button. The cursor is never closed today, so I will close it once the loop and its try/catch are done. The null-cursor path returns before that point, so it needs no close. RemoveFragment, FormatFragment and ChangeFragment have the same pattern and get the same treatment. FormatFragment and ChangeFragment each snapshot their own input text fields.

One edge case still needs a look. If the activity itself is destroyed mid-run, for example on rotation, posting to it and showing a toast with it as context may misbehave. An application context for the toasts might be worth considering, but I am not changing that now.

A test should start a run over several contacts and leave the screen immediately. It should check that nothing throws, that every matching row still gets the prefix, and that the completion toast shows. A second case should force an exception during a batch and check that the status views hide and the button returns. It would also be good to confirm that the cursor is closed on both the success and failure paths.